The view models that subscribe to server responses name the action they listen for with raw numbers, such as 2 for login and 1 and 15 for registration. Readers have to guess what each number means, and a typo would silently subscribe to the wrong event. These subscriptions should use the protocol's named action identifiers instead.

In SignInViewModel the init block calls repository?.onEventWithArray with shortArrayOf(2) and then treats the response as a login result. The 2 only means login by convention. The same pattern appears in the sign-up view model (2, and 1 and 15, plus a comparison of actionId against 1.toShort()) and in the password-reset view model (81). The cause is that nothing ties these shorts to the protocol's action definitions.

I'll import cc.zenbefen.client.protocol.Action and replace the literal with Action.LOGIN, doing the same in the sibling view models. I'm assuming these constants are shorts with the same values as the numbers they replace, so the filtering behaviour should not change. That needs checking against the Action definition, especially for the actionId equality in sign-up, where a type mismatch would change the comparison. A test should confirm that a response with the login action still reaches the sign-in handler.